The entity classes are full of redundant casts around literals, such as (int) (1) on item-stack counts. They add visual noise and make the generated-looking code harder to read and review. I'd like these no-op casts cleaned out across the mod's entity files without changing any behaviour.

In this class, two places build an ItemStack with the count written as (int) (1). One is the projectile sprite returned from func_177082_d, which uses MCreatorSnowPeaPod.block. The other is the drop item in func_146068_u, which wraps Items.field_151078_bh in a stack only to read its item back with func_77973_b. The literal 1 is already an int, so the cast has no effect. Dropping it changes neither overload resolution nor the value. The same pattern shows up in the sibling zombie and chomper classes, so I am cleaning them together for consistency instead of leaving a mix.

I'm keeping the stack construction in func_146068_u rather than returning the item directly. That keeps this change a pure cast removal with no risk of behavioural drift. Simplifying that line can be a separate step. No test is really needed beyond the build: the projectile still renders as the pod, and the drop is still that same item.